Controllers, commands and utilities across the project still cast the results of service lookups, bean lookups and JSON conversion to the type they already asked for: things like (Material) on queryObjById, (MaterialService) on SpringContextHolder.getOneBean, and (QueryParamWapper) on JsonUtils.convertValue. These casts are noise. They make the lines longer, trigger redundant-cast warnings, and hide real type problems among harmless ones. Please remove the needless casts in MaterialController and the matching call sites elsewhere, with no change in behaviour, so the calling code reads cleanly and relies on the typed return values.

In MaterialController most lookups are cast by hand. The category check casts materialCategoryService.queryObjById(categoryId) to MaterialCategory. The duplicate check inside the loop casts materialService.queryObjById(materialId) to Material and casts SpringContextHolder.getOneBean(MaterialService.class) to MaterialService. The delete path casts the looked-up Material. The download path casts JsonUtils.convertValue(queryParams, QueryParamWapper.class) to QueryParamWapper. The target type is already fixed by the variable, and in the bean and JSON cases by the Class argument too, so the casts add nothing as long as those methods return the declared type.

That condition is what this depends on. Dropping the casts only compiles if queryObjById on these services returns the entity type, and if getOneBean and convertValue are generic in the class they are passed. I need to confirm those signatures in the service interfaces, SpringContextHolder and JsonUtils before I touch the callers. If any of them still returns Object, that signature has to become typed first. I am not adding @SuppressWarnings or a helper wrapper. That would keep the noise and only move it somewhere else, while typed returns remove it at the source.

The same pattern appears in BillPurVoucherController, StockItemController, SupOrderCommand's service fields, PublishCommand, CreateCommand, OrderItemExcelUtils and MaterialSupplierServiceImpl. The nested double cast in OrderItemExcelUtils can become a single chained call. The MultipartFile from fileMap.get needs no cast either, because the map is typed. I will sweep the rest of the project for the same casts so the cleanup is consistent and does not stop partway.

This is meant to change nothing at runtime. Null checks, Assert calls and exception messages stay exactly as they are, and null results behave the same as before because a cast of null is null. The main check is that the whole project compiles cleanly with no new unchecked warnings. After that, the existing tests for material save, delete and download, the voucher and stock-item queries, and article create and publish should pass unchanged. A focused test that fetches a material by id and converts a queryParams string would confirm that the typed returns give the same objects the casts used to produce.